The reports screen has two track report buttons, the regular track report and the GPS track report. The test suite only checks that the regular one opens the map with the track line, the start and end markers and a marker per stop. The GPS variant can break without any test failing. Both track reports should be covered by the same expectations, so that a regression in either shows up.

The existing test, trackReportDrawsTheTrackAndItsStopsOnTheMap, opens object 1 and presses R.id.reportTrackButton through makeReport. It then waits for the next started activity, checks that the reports view is finishing, and starts ReportMapView from that intent. On the map it counts overlays and expects exactly one Polyline and stop points plus two Marker overlays, with more than two markers overall. It also expects revgeoView to be GONE. R.id.reportTrackGpsButton is another track report and should probably produce the same kind of map, but nothing checks it.

I could copy the test for the GPS button, but the whole body would be duplicated and the two copies could drift apart. Instead I'll loop the same body over both button ids, so both reports must meet the same assertions. Since the test now covers more than one report, I'll rename it to trackReportsDrawTheTrackAndItsStopsOnTheMap.

One thing needs care in the loop. Each pass calls openObject(1) and makeReport again, so it gets a fresh ReportsView, and the started activity is taken from that view's shadow. The stop count comes from InfisData.getInstance().getCurrentTrack(), which I expect to reflect the track just loaded by the current report. I still need to check whether the GPS report fills the current track the same way; otherwise the marker count would compare against stale data. The marker check stays at more than two, so an empty track still fails.